The UserNetWork request methods promise results they cannot guarantee. Each one claims to return a non-null pair holding a non-null response and a non-null message, even though a failed or empty call can leave any of these missing. Callers such as the repositories and the reworked user-center view model need the real nullability so that they handle failures and do not trip over nulls. Upload and refund-reason lists should also work as read-only lists. Callers also need to reach the singleton through an `instance` property, the same way they reach the other network classes.

Every method in UserNetWork is a thin wrapper around network.simpleCall with a service call inside. The declared return type is Pair<BaseResponse<T>, String>, which says that the pair, the response and the message string are all always present. That is probably stricter than what simpleCall gives back. A request that fails to parse, fails on the network, or throws inside the block can leave no response, no message, or no pair at all. The comments in several methods already warn that the `!!` on CommonUtils.getSession() throws inside the call block. So the declared types promise something the code cannot keep, and callers are never pushed to handle the failure cases.

RentNetwork already declares a nullable message, and it is moving to the same fully nullable shape: Pair<BaseResponse<T>?, String?>?. I want UserNetWork to match it exactly so that both network layers expose one contract. I need to check simpleCall's own signature to confirm it returns exactly this. One alternative is to keep the non-null signatures and force them with `!!` or a default pair inside each wrapper. That would only move the crash, or hide a failure as a fake success, so I am spelling out the nullability instead.

Two methods also use MutableList. uploadsPic takes a MutableList of MultipartBody.Part and returns BaseResponse<MutableList<PicUpResp>>. userRefundReasonList returns BaseResponse<MutableList<RefundReasonBean>>. Nothing here mutates those lists, and the new view model code probably builds or reads them as plain lists. I am switching all of these to List. Because BaseResponse's type parameter is probably invariant, the element type has to match what UserService declares, so I need to check that the service methods use List as well. Otherwise the simpleCall block will not type-check.

For the singleton, getInstance() returns `netWork!!`. I am adding an `instance` property on the companion whose getter just delegates to getInstance(), with @JvmName("instance") on the getter. This lets Kotlin callers write UserNetWork.instance and gives Java callers a plain instance() accessor. It adds no second path to the object. It keeps the existing behaviour of throwing when the singleton has not been set up, and I should not pretend otherwise.

Every caller of the changed methods needs follow-up work. ForgetPasswordRepository passes results through unchanged, so its return types gain the outer `?`. UserCenterRepository and any other repository built on UserNetWork need the same change. The view models then have to handle a null pair, a null BaseResponse with only a message, and a null message. Today they can dereference these directly, and those spots should show up as compile errors after the change, which is the point. Callers of uploadsPic that build a MutableList still compile, because MutableList is a List. Code that mutated the returned upload or refund-reason list will need a copy first.

A test should pin down several things. A simpleCall that yields no pair, or a pair with no response, reaches the caller as null rather than as an exception from a type mismatch. uploadsPic accepts a read-only list and returns the server's list unchanged. UserNetWork.instance returns the same object as getInstance(). Before initialisation, both accessors fail the same way. The signatures in RentNetwork and UserNetWork should agree, so that shared handling code in the view models can treat both uniformly.